The accounts balances screen passes the wrong views into the shared layout dispatch, so the edge-to-edge inset handling does not get the top and bottom inset views it needs. Its screen analytics call also uses the old tracking entry point, not the shared one for string-resource screen names. Sibling credit-report screens are being aligned the same way, and this screen should match them.

In onCreate, FCRAccountsBalancesActivity sets the compose view, wires tabLayout and viewPager, and then calls Utils.dispatch with getToolbarView() and getToolbarTitleView() before setting the screen title. That dispatch is meant to receive the views that take system-bar insets. Passing toolbar views probably leaves the top and bottom padding unapplied once edge-to-edge is on. The sibling activities (definitions, public records, record details, alert indicator) now all pass getTopInsetView() and getBottomInsetView() with the same opaque constants, so I am doing the same here and leaving the constants alone. That keeps every screen going through one inset path, with no per-screen fix.

Later, screenId is chosen from string resources (R.string.analytics_balances_tab in the else branch) and passed to AnalyticsWrapper.trackScreen. Because it is an int resource, it belongs with trackStringResource, the call CreditPublicRecordsActivity now uses. trackScreenName is kept for plain strings. I still need to check that trackStringResource resolves the id the way trackScreen did. A test should check that both tab branches report the expected resource and that the inset views get padded.